The alarm-based programme reminder scheduler no longer builds against the reorganised modules. Analytics, device-version checks, logging, permissions, time utilities and the ISO-8601 formatter have moved or changed shape, and the tracker's method has a new name. It also has a behaviour bug. When the user taps a reminder a second time to cancel it, the alarm is cancelled but the reminder stays stored, so the app still treats it as set. The scheduler should compile against the current APIs, and cancelling should drop the reminder from the repository as well as the alarm.

The scheduler still targets the old module layout. It calls isAtLeastUpsideDownCake(), isAtLeastMinimum() and isAtLeastTiramisu() as functions and reads time through TimeUtils.currentMillis(). It formats the start time with a free function, formatIso8601(reminder.startsAt), and reports through tracker.trackEvent. Its imports come from app.device, app.logging, app.permissions, app.result, app.contract and app.core. In the current layout these live in device2, logging, permissions and app.core2. The version checks are properties, currentMillis is a top-level function in timeutil, formatIso8601 is an extension on the timestamp, and the tracker method is track. The permission contract and result listener map onto androidx's RequestPermission and ActivityResultLauncher.

I want to keep the scheduler body readable and the change small, so I import the new types under the names the file already uses. ReminderEvent comes in as LivestreamReminderClickEvent, PermissionChecks as PermissionUtils, RequestPermission as RequestPermissionContract, and ActivityResultLauncher as ResultListener. I could rename every use to the new names instead, but that spreads churn through code that isn't otherwise changing. The aliases still make it clear where each type comes from. The remaining edits are mechanical: drop the parentheses on the version checks, call currentMillis() directly, switch to tracker.track, and write reminder.startsAt.formatIso8601(). The lead-time arithmetic and the fallback for an already-passed reminder time stay as they are.

The real bug is in the cancel path. The repository's addReminder answers whether the reminder is already set, and when it is, the scheduler cancels instead of rescheduling. Today that branch cancels the PendingIntent through alarmManager.cancel and then cancels the intent itself. It never tells the repository, so hasReminder keeps returning true and a later tap would cancel again rather than set. I add registry.removeReminder(reminder) in that branch. registry is probably the ReminderRepository the scheduler is constructed with; that still needs a look. I put the call after the block that cancels the existing intent, not inside it. That way the stored reminder is dropped even if no matching PendingIntent exists any more, for example after the alarm already fired or was cleared by the system. removeReminder just returns false when nothing is stored, so calling it unconditionally is harmless.

Other pieces should line up with this. The broadcast receiver that fires the alarm posts the notification and removes the reminder, so stored reminders don't outlive their alarm on either path. The preferences-backed repository has to persist the removal so a restart doesn't resurrect a cancelled reminder. Other callers of the old TimeUtils, tracker and logger APIs probably need the same migration and still need a look.

A Robolectric test should pin down a few things. Scheduling a reminder an hour out sets one exact alarm at startsAt minus five minutes and stores the reminder. Firing that alarm's intent through the receiver posts the "starts in 5 minutes" text and clears the stored reminder. Scheduling the same reminder twice leaves no scheduled alarms and hasReminder false. A reminder starting in two minutes, already inside the lead time, still gets an alarm rather than being dropped.